Several settings-style fragments (change password, countdown setting, setting menu, app info, search model, marketing setting) share the same layout shape: a toolbar plus a Compose host, and sometimes a progress overlay. Yet each one depends on its own generated per-layout binding class. I want these screens to use shared, reusable binding types instead, so the repeated toolbar-plus-Compose wiring is expressed once and not per screen.

Right now ChangePasswordFragment binds its view through the generated ChangePasswordFragmentBinding. It reaches the toolbar as binding.toolbar.appBar and the ComposeView as binding.changePasswordScreen. Every similar fragment does the same thing with its own generated class and its own field names, even though the structure is identical. The shared ComposeAppBarBinding in the viewbindings package takes the root view, a compose view and an AppBarBinding. So I can build it in the viewBinding lambda by calling findViewById for R.id.changePasswordScreen and R.id.toolbar, and then calling AppBarBinding.bind on the toolbar.

The call sites then become binding.appBar.appBar and binding.composeView. The `!!` on findViewById means a missing id fails fast when the binding is first accessed. That is acceptable because the layout still defines both ids. The layout resource itself, change_password_fragment, keeps the same ids, so no XML change is needed here. The sibling fragments follow the same pattern, and the marketing screen uses the progress-capable variant. A quick check is to open the screen and confirm the toolbar title is set to change_password and the Compose content renders.